The results screen's non-header branch shows only a standalone location chip, so it lacks the app bar with its notification bell that other screens have. That branch should draw the shared app bar for "El Salvador", with the passed-in action wired to the bell.

ResultsContent switches on second. Zero draws the offer-count header from a list state. Any other value calls CommonComposablesKt.LocationChip with a fixed "El Salvador" label and zero spacing, and first runs as the chip's action. The screen therefore shows only a chip where the rest of the app probably shows a full top bar with a bell. The shared form composables already provide topBar. I'll call FormComposablesKt.topBar in place of the chip and keep the same leading null, the "El Salvador" string and the true flag. I'll pass first through as the bell's action so callers don't need to change. The local spacing value of 0 now reads as side padding, and the comment and class doc should say that.

The CommonComposablesKt import goes away if nothing else in the class uses it, which still needs a check. The parameter order of topBar needs checking against the existing argument order, because its signature may not match LocationChip's one to one. A test should confirm three things: a non-zero second renders the app bar with the location text, tapping the bell invokes first, and second equal to zero still draws the header.